MapModeViewModelImpl no longer matches the shared binding helpers and navigation result types. Its exit-map-mode binding uses the old parameter names and passes the view model as screen metadata, and its result producer lacks a type argument. Bring it in line so it compiles and behaves as before.

Right now the view model injects a raw NavigationResultProducer and wires Unity's requestExitMapMode into onBackTapped through bindUnityAction. That call passes screenMetadataAware = this, brickFlow, action, tracker and target. The helper signatures have moved to request, actionInvocation, userActionTracker and controlName, with no screenMetadataAware. Other view models are being switched to the same vocabulary, for example ClaimReward's bindIncomingBridgeRequest now takes request and actionInvocation. The producer is now generic, and this screen returns no value, so Unit is the right type argument.

I'll keep the mapping unchanged: the same flow, onBackTapped, the "ExitMapMode" control name and UserActionVerb.TAPPED. Only the argument names and the dropped metadata parameter change. I should check that bindUnityAction still reads screen metadata from somewhere, since this is no longer passed in. I should also check that the Koin definition supplies NavigationResultProducer<Unit>. A test should emit on requestExitMapMode and assert two things: that back handling runs, and that an ExitMapMode TAPPED action is tracked.